The storage layer can delete a download's folder, but it has no way to delete the single file a download saved. Removing a download should be able to remove its file too, whether it sits in a plain folder or in a picked document tree.

Today DocumentStorage only offers deleteDirectory on the StorageRepository interface. That method takes a StorageUri, picks a document wrapper by the URI's type, and calls c() on it. Nothing deletes the file behind one DownloadItem. The repository's REMOVE action wants to drop the file when the settings ask for it, so storage has to expose that operation on the interface and implement it in DocumentStorage. I'll take the DownloadItem itself rather than a bare StorageUri, so callers can hand over what they hold. I read its saveLocation and branch on getType().ordinal() the way the directory path does. Ordinal 0 means a plain file, wrapped through a4.b_2 over ComposeHelpers.c2 of the URI. Anything else is a document URI, wrapped in a4.c_2 with the context.

A null download should do nothing rather than throw. A test should check that null is a no-op. It should also check that each storage type reaches the right wrapper and gets deleted. Any other StorageRepository implementations or fakes probably need the new method as well.